The home screen has no rows for the themed specials (Christmas, kids, superheroes, magic, anime) or for the streaming providers (Netflix, Disney+, Amazon, Apple, Sky), so users cannot browse the library that way. The "Wie geht's weiter?" row also seems to show the featured items rather than what the user is in the middle of watching, and the resume row seems to repeat the continue-watching list rather than showing next-up episodes. Each of these rows should show its own content and appear only when it has entries. A list that fails to load should keep what it showed before.

Right now the repository's alias fields point at the wrong lists. `highlightItems` is the same flow object as `featuredItems`, and `resumeItems` is the same object as `continueWatchingItems`. The home list probably reads the highlights for the "Wie geht's weiter?" row, and the click handler for that row resumes playback where it stopped. So that row needs the continue-watching flow. The resume row should then take `nextUpItems`. Because these fields are plain aliases, I only re-point them and keep their names, so the consumers need no changes. `recentItems` stays aliased to `newReleasesItems`. Aliasing has a side effect: any code that writes `highlightItems` now writes continue-watching. I still need to check whether anything relied on `highlightItems` meaning featured.

For the new rows there is also nowhere to store data. I'm adding ten flows in the same style as the existing ones: `firstSpotlightItems` through `fifthSpotlightItems` and `firstCategoryItems` through `fifthCategoryItems`, each starting as the same empty list (`z9.q_2.j`) that the other flows use. A map keyed by name would be more compact. However, the class exposes every row as a named public field, and the home list takes each row as its own state, so separate fields fit better. The home-loading extension fills them. It zips the holders with the specials in the order christmas, kids, superhero, magic, anime, and with the providers in the order Netflix, Disney, Amazon, Apple, Sky. The home list declares its specials as kids first, so the order in which the UI wires each holder to its row still needs a careful look. A two-line comment on the fields records which slot holds what.

A test should check three things. First, `highlightItems` is the same flow as `continueWatchingItems`, and `resumeItems` is the same flow as `nextUpItems`. Second, with a fake API, each numbered holder gets the expected special or provider list. Third, when one request fails, its holder keeps the previous value while the others still update.